Every time the comment input panel is created, a fresh panel is added to the content frame. The old panels stay attached but hidden, so they pile up and waste memory. Separately, opening the input toggles the soft keyboard twice, which can leave it closed or make it flicker. Only one panel should exist at a time, and opening the input should bring up the keyboard reliably.

Right now createLayout in ContentLayoutInputProvider builds a new CommonInputLayout on every call, stores it in inputLayout and adds it to the activity's content frame. Its doc comment says earlier panels stay in that frame, only hidden. Repeated calls therefore leave orphaned views in the hierarchy. The fix is to detach the previous inputLayout before replacing the reference. I look up its parent with a safe cast to ViewGroup and remove it from there rather than assuming a particular frame. That also covers the case with no activity, where the panel was stored but never attached: parent is null and nothing happens. This needs the ViewGroup import, and the doc comment must be updated.

The show method calls toggleKeyboard(context) before setting the listeners, and its comment says it toggles again afterwards. Two toggles can cancel each other out. I drop the first call and keep the one after the listeners. A test should check that calling createLayout twice leaves exactly one panel in the frame, and that showing the input ends with the keyboard open.